Dare result items in the chat list break when a player's nickname is missing or isn't valid Base64. A null nickname or a garbled encoded value makes rendering the row throw, and that can take down the chat screen. A bad nickname should show as empty, and the rest of the row should still render normally: avatars, the second-player layout and the memo text.

The renderer shows both dare participants. For each one it takes the Base64 nickname from the entity (getDarenick1 / getDarenick2), calls getBytes on it, decodes with Base64.DEFAULT and turns the bytes into a String with the platform default charset. Nothing guards either step. A null nickname throws a NullPointerException at getBytes, and malformed input makes Base64.decode throw IllegalArgumentException, as the existing comment says. Either one happens inside getView, so it probably aborts the whole list render and not just one row.

The same decode is repeated for nickOne and nickTwo, so I'm moving it into one small private static helper and calling it from both places. That keeps the two paths from drifting apart. The helper returns an empty string for null and catches only IllegalArgumentException, which returns empty too. I don't want a broad catch that would hide unrelated bugs. The charset behaviour stays as it is, and I'll update the comment to say missing or malformed nicknames show empty. Tests should cover valid Base64 decoding to the expected text, null giving empty, malformed input giving empty with no exception, and an empty string giving empty.